The history tab and the result screen don't work through data binding. Inflating fragment_history, fragment_result, history_item_style and list_item_history_rv_native_ad in the app should return their binding classes, but the app's binder mapper doesn't handle those layouts. Today that mapping sits elsewhere. After a speed test, the result screen should show the result, and the history tab should list saved tests newest first, with the ad row and a working delete button on each card.

This mapper's getDataBinder switch knows layouts such as activity_main, which maps to MainScreenBinding. It has no case for the four history and result layouts. Those cases live in another mapper: fragment_history to FramedImageListBinding, fragment_result to DetailScreenBinding, history_item_style to HistoryItemBinding, and the native ad row to FrameBinding. The history adapter inflates its rows with DataBindingUtil.inflate using R.layout ids from this package, so the lookup probably has to go through this mapper. I want these layouts resolved where the app's own layout ids are resolved.

So I'm moving the four cases here instead of keeping a second copy. Each keeps its tag check and the same IllegalArgumentException message built with NetworkRequestTracer.buildMessage. The other mapper drops the cases and the binding imports it no longer uses, so no layout is claimed twice. I still need to check that the LAYOUT_FRAGMENTHISTORY, LAYOUT_FRAGMENTRESULT, LAYOUT_HISTORYITEMSTYLE and LAYOUT_LISTITEMHISTORYRVNATIVEAD constants exist in this class. I also need to check that the internal layout-id lookup registers them, because the switch only runs if the layout id is resolved first.

A wrong tag still throws for each layout. The ad row is any item with id -500. A Robolectric test should save two results through HistoryViewModel.insertHistory and open the history tab. It should check that the list reads newest first with the ad row in second place, that the ad row's child has a FrameBinding, and that each card has a HistoryItemBinding. It should then delete one entry and confirm the list updates. It should also open the result screen and check that its binding is a DetailScreenBinding.